Activities and fragments that open the photo viewer or ask for runtime permissions pass bare numbers as request codes: 1000 for the image update flow and 999 for the permission prompt. The same values are repeated across many screens and have to match again in the result callbacks. We want one shared, named definition for each code, so the screens stay consistent and the meaning is clear when reading them.

Right now MyInfoActivity calls SwitchUtils.toPhotoDetail with a trailing 1000. checkPermission calls ActivityCompat.requestPermissions with 999, and onRequestPermissionsResult switches on case 999. The 999 literal shows up in MeNewFragment, WebViewIncludeBarActivity, NotesNewsDetailActivity, FixedNewsDetailActivity, RecommendProductActivity, lotteryActivity, LipstickDetailsActivity and NewsDetailActivity, and MeNewFragment also uses 1000. Nothing ties a request to its result check except that both sides use the same number. A typo or a later renumbering in one place would quietly break the match.

I'll define REQUEST_CODE_IMAGE_UPDATE and REQUEST_CODE_PERMISSION on BaseSwitchUtils, since it already sits beside SwitchUtils as the navigation helper. Every call site and result check then uses the same constant. They must be compile-time constants (static final int) because MyInfoActivity uses one as a switch case label. I'll keep the values at 1000 and 999 so runtime behaviour doesn't change. Any onActivityResult that compares against 1000 probably needs updating too, and that still needs a look. The remaining call sites outside these classes need the same swap, so a project-wide search for bare 999 and 1000 is worth doing. A test could assert that the constants hold those values and that the permission result path still reaches toTestColor when access is granted.